The comment screen for news items builds its page URL from a host that is written directly into the code. Many other screens do the same, and they use different hosts. All of these requests should use the app's single configured server base instead, so that links stay consistent and the server can be changed in one place.

In NewsCommActivity, the comment URL is built by appending a literal host to a StringBuffer, then "/app/news/toImgsNewsComm?newsid=" and the id. When userinfo is present, it also appends "&userid=" and the user's id. Both branches hard-code the same host. Other screens hard-code different hosts for share and detail links. MyTools.getRequestURL already exists and is already used in those screens for image paths, so it is the natural source of the base. I'll call it with an empty string so it returns the base alone, and leave the rest of the path and query unchanged.

I need to check what getRequestURL("") returns. If it ends with a slash, the result gets a double slash before "/app". The same replacement has to go into the other activities, for share links, detail links and image prefixes built with getAppendString. A test should assert that both branches produce the configured base followed by the existing path and query parameters.